The permission management screen calls library methods through short, unclear names such as `G`, `x1`, `e0` and `o1`. Nobody can tell what the code does without digging into the library. It should use the readable, documented names so the code can be maintained, and its behaviour should stay as it is.

Right now the title bar's back action calls `nav(this).G()`, which in practice goes up the navigation stack. Item clicks are set with `x1`, items are fetched with `e0`, and `onResume` refills the list with `o1`. Each of these is a short name for a plain operation. On the navigation controller and the quick adapter, that is navigate up, set an item click listener, get an item and replace the list. I am switching to `nav().navigateUp()`, `setOnItemClickListener`, `getItem` and `setList`. The other fragments that share these adapters get the same treatment, so the whole codebase uses one vocabulary.

Behaviour must not change. The back arrow should still pop one level. The `SettingBean` check, where `isShowArrow == true` opens the system settings, stays as it is. The list should still refresh on every resume, so permission changes made in the system settings show up when the user returns. Calling `nav()` without an argument probably depends on a helper elsewhere that has no receiver argument, so I still need to confirm it resolves. A test should check that tapping an arrow item opens settings and that resuming rebuilds the list.